The connection manager's names say the wrong thing. One `setReconnectMode` overload actually sets the connection state, not a reconnect mode, and several fields are named after things they don't hold. Callers and tests read misleadingly, so they should be renamed to match their real roles without changing behaviour.

Today `ConnectionManager` keeps a private `reconnectMode` of the util `ConnectionState` type. It also has an overload of `setReconnectMode` that takes `ConnectionManager.ConnectionState` and drives the connection state itself. Call sites like `setReconnectMode(ConnectionState.CONNECTED)` or `LOGOUT` look like they touch reconnect policy when they are really changing state. Fields have the same problem: `wakeLockHelper` holds the `HandshakeManager`, `pendingState` backs `getPreviousState`, and `networkState` is the retry-timer flag. I am renaming the overload to `setState` rather than keeping one name with two meanings. The util-typed `setReconnectMode(NONE)` stays as it is. Some manager probably already has a `setState` taking `UiState`. Overloading by argument type should still resolve cleanly, but I want to check that.

Every caller has to move with the rename: the home screen, the edge login activity, and the tests in `WatchMenusTest`. Those tests should behave exactly as before. After setting `CONNECTED`, item 5 opens `ClientInformationActivity` and the refresh-id button is `GONE`. Turning the keep switch on while connected schedules job 58.